Callbacks and coroutine steps across the UI code return a unit value through an alias, J1.o_2.a, instead of the standard Kotlin unit. In some places, such as the update dialog lambdas, the code already returns kotlin.Unit.INSTANCE, so the same value is spelled two ways. Readers have to know the alias, and callers cannot see that these really are plain unit returns. The code should use the standard Kotlin Unit everywhere.

In this file, the confirm and dismiss lambdas of the update dialog already return the fully qualified kotlin.Unit.INSTANCE. The UpdateCheck coroutine's i() passes J1.o_2.a into m(), and m() ends by returning J1.o_2.a. Many sibling classes in app.ui and E1 return or store the same alias, and some keep it in a local typed as J1.o_2. I'm replacing the alias with Unit.INSTANCE and adding an import of kotlin.Unit at the top of each file, so the fully qualified spelling also gets shorter. Where a local was declared as J1.o_2, as in SetValueAction and DataLoadAction, its type becomes Unit, because Unit.INSTANCE cannot be assigned to J1.o_2.

This change only holds if J1.o_2.a is really the unit singleton. If it were a separate object, anything that compares the result by identity against it would behave differently, for example the suspended-outcome check in UpdateCheck.m. I still need to search the project for remaining uses of J1.o_2, including instanceof checks and equality checks, before deciding whether that class can go. A test should assert that these callbacks return exactly Unit.INSTANCE, and that UpdateCheck still completes through its normal path.